The album-picker gallery screen has become hard to read and maintain. It keeps a database field that is never read, uses meaningless parameter names such as arg0, arg1 and _foo, compares SDK versions against bare numbers, and casts values in ways that hide what types actually flow through the album loading task and the result intents. I want this screen tidied so its intent is obvious at a glance, in line with the same cleanup being done on the other gallery and loader classes. Behaviour must stay exactly as it is: albums load, show, scroll and return the same results.

In onCreate the activity stores the result of AppDatabase.getInstance in an appStore field, but nothing else in the class reads that field. I still want the call itself, because getInstance probably sets up the shared database on first use and later code may rely on that. So I keep the call as a bare statement and drop the field. The same pattern shows up in the GIF viewer, and I treat it the same way there so the two screens stay consistent.

The version checks compare Build.VERSION.SDK_INT against 11 in two places, once when the first AlbumLoadTask starts and once when it restarts after a configuration change. I replace the 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so pre-Honeycomb devices still call execute() and newer ones still use executeOnExecutor with the thread pool. The loader classes get the same treatment for their version checks, and the EXIF rotation checks in ThumbnailLoader get named constants too.

The renames carry no logic. The onCreate bundle becomes savedInstanceState. The scroll callbacks take the framework's parameter names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The loop variable _album becomes album, and the task callbacks take result and values. The two-step firstPosition read before setSelection collapses into one call. None of these change which view id is switched on, which scroll state turns selection on, or how the album-exists check compares ids.

The casts need more care. onProgressUpdate currently casts the whole Object[] to ModelAlbum[] before taking element 0. That only works if the runtime array really is a ModelAlbum[], and with the task's callbacks typed as Object that is not guaranteed, so the cast could throw. Casting the single element to ModelAlbum states the real assumption and works whatever the runtime type of the array. In onPostExecute, the cast of result to ModelAlbum does nothing useful when the value is just passed on to super, so I pass result straight through. The two (Parcelable) casts on albumAdapter.getItem in the hide-confirm dialog and in the album-view intent only compile cleanly once removed if getItem already returns a Parcelable type, probably ModelAlbum. I need to check the adapter's signature before dropping them. If it returns Object, the right fix is to tighten the adapter's return type, not to keep a blind cast. Once the casts are gone, the Parcelable import is unused and goes too.

Edge cases are limited. A cancelled task still returns early in onProgressUpdate before touching albums. The restart path still cancels the old task and clears albums before starting a new one. The cast in onPostExecute was checked at runtime before, so removing it can only remove a possible exception, not add one. Everything else I leave as it is.

For testing I want coverage of the behaviour that must not move. Opening the picker with storage mounted should list the same albums, with stock video buckets added only when no album with that bucket id is already in the list. Rotating the screen should reload the albums. A fling should switch the adapter to selectable and any other scroll state should switch it back. Choosing an album in either branch should put an album extra on the intent that the receiving side can read. I also need a run on a pre-Honeycomb level and a newer one to confirm both executor paths still start the task.